The key-shortcut settings screen is hard to follow. Its helpers have vague names like getItemCode, getItemKey and getKeys, so it isn't clear which slot of a menu entry (default key or assigned key) they read. Command types are bare numbers such as 3, 4 and 5. There are unused locals, a pointless static initializer and a stray generic on a raw Vector. I'd like this class tidied so the names say what each lookup returns, without changing how shortcuts are bound, swapped, reset or cancelled. The shortcut test should keep passing, updated only for any public name that changes.

Each entry in menuItems is an Object pair: an action name, then a short array holding the default key at index 0 and the assigned key at index 1. The private helpers getItemCode and setItemCode read and write index 1, and getItemKey reads index 0. Nothing in those names says "assigned" or "default", so callers like the swap in keyPressed and the lookup in getChars have to be decoded by reading the helper bodies. The public getKeys takes a key code, finds the entry whose assigned key matches, and returns that entry's default key, or -9999 if none matches. It is really a reverse mapping, and the name hides that.

I'll rename the helpers after the slot they touch: assignedKeyAt, setAssignedKeyAt and defaultKeyAt. getKeys becomes defaultKeyFor, since it maps a pressed key back to the default key the rest of the browser dispatches on. getChars keeps its name, but its parameter is compared against the second column of actionKeys, which holds action ids, so it becomes actionId. In scrollPage, scrollOffset / rowHeight is the index of the top visible row, so topRow describes it better than scrollUnit. None of these renames changes any comparison, bound or sentinel. The -1111 and -9999 returns stay as they are.

The command handling uses literals. The constructor already builds the OK and CANCEL commands with named constants, but the reset command is created with type 5, and commandAction compares against 4, 5 and 3. Those are Command.OK, Command.HELP and Command.CANCEL. Using the constants in both places makes the link between the "Reset" command and its handler visible. The branch order stays the same: OK flushes settings and shows a message, HELP rebuilds the items and repaints, CANCEL reloads settings and returns to the previous screen.

Several small leftovers go. The static block only calls WebClient.texts[12].charAt(0) and discards the result. Its only possible effect is forcing WebClient to initialise early, or throwing if that string is empty, so removing it should be safe. I still need to confirm nothing relies on that load order. In paint, the local code is assigned but never read. In keyPressed, the local menu is never used, and keyArg = 0 + (-key - 1000) reduces to -key - 1000. buildItems declares a raw Vector but constructs Vector<Object>. Every other Vector in the code is raw and the target is a CLDC-style profile, so the construction should be raw too.

Renaming a private helper only affects this class, but defaultKeyFor is public. Every caller of the old getKeys has to move with it: the key dispatch in the browser canvas code probably calls it and needs checking, and ShortcutTest calls it directly. The same cleanup is happening in neighbouring classes: bare Command type numbers become constants in AppController, and names like display2 become theme. Tests that reach those fields, such as SettingsTest, have to follow.

For testing, the existing ShortcutTest already covers what matters. After binding item 1 to '2' and cancelling, defaultKeyFor('0', false) must still be '*' and defaultKeyFor('1', false) must be '1'. After Reset and Cancel, '0' must map to '0' and '*' to '*'. That pins down three things: the reverse lookup, the swap through setAssignedKeyAt, and the HELP-typed reset branch. Since the behaviour should be identical, those assertions passing unchanged apart from the method name is the check I want.